The device tests start the scan screen with bare numbers for the device type: 0 for the heart-rate strap and 1 for the bike. A reader can't tell which device a test scans for, and the tests break silently if the numbering changes. Each test should state its device type by name.

In StrapDetailsTest the strap-binding flow builds the AddDeviceScanActivity intent with IntentConstant.DEVICE_TYPE set to a plain 0. The same pattern, 0 or 1, appears in DeviceSteps.bindBike, AddDeviceTest, NotFoundDeviceTest and DeviceWelcomeTest. The comments say "scan for straps" or "bike scan", but nothing in the code ties 0 to a heart-rate monitor. So I'll use GimKitDeviceType.HEART_RATE_MONITOR.getValue() here and EXERCISE_BIKE.getValue() in the bike cases, and import the enum in each file.

I'm taking the value from the library's own enum instead of adding local test constants, so the tests follow whatever the app and library actually use. The assertion in AddDeviceTest compares against the enum value too, which keeps it consistent with what gets sent. One thing I still need to confirm is that HEART_RATE_MONITOR really maps to 0 and EXERCISE_BIKE to 1. If not, the strap test would scan for the wrong kind of device and fail in a confusing way. The tests should pass unchanged, which shows the mapping is right.